The dashboard's title-button click stream is assembled from bespoke wrapper classes: a custom click observable and a hand-built peek operator that has to be handed an empty completion action. The rest of the app is moving its reactive pipelines onto standard RxJava operators. This screen should follow suit, so its stream reads like ordinary RxJava and does not depend on the one-off wrappers.

Right now the title button's clicks come from TouchObservable.observe(), typed as ClickEventObservable. They are wrapped in an ObservablePeekOperator that runs firstHandler (DashboardActionHandler index 1). They are then flat-mapped through FunctionDispatcher(19) and wrapped in a second ObservablePeekOperator that runs secondHandler (index 0). Both peek operators take FunctionUtils.EMPTY_ACTION as a no-op trailing action. That is exactly what doOnNext does on a standard Observable: it runs a side effect per item and passes the item through. So I'll retype titleClicks as Observable and replace both peeks with doOnNext calls. That lets me drop the ClickEventObservable and ObservablePeekOperator imports. Other screens are converting their peek-style wrappers to doOnNext in the same way.

I'm keeping ObservableFlatMapOperator for now because this step only targets the peek stages. That means `mapped` stays a wrapper type, and calling doOnNext on it assumes the class extends the standard Observable. I still need to check that it does. The emptyAction local becomes unused, and its comment about reuse is now stale. Order matters here: firstHandler must see raw clicks before the mapper, and secondHandler must see the mapped results. I'll also check that the RequestExecutor convert(...) overload accepts a plain Observable. A test should click the title and assert that both handlers fire, in that order, with the expected values.